On the add screen, the pages shown in the preview can differ from what gets submitted. If the layout controls change while the preview is open, the confirmed submit sends the new options, not the ones that rendered the pages. Confirming should submit exactly the layout that was previewed.

Today the render path reads the pinyin checkbox and the date into locals before starting. It then renders the pages and opens PagePreview. The onConfirm callback, though, calls currentLayoutOptions() at confirm time. The preview is modal-ish but asynchronous, so the controls behind it can change before the user confirms. The submitted layout options would then describe a layout the rendered pages were never built with. The existing comment even says the options are read at confirm time, which is exactly the mismatch.

The fix is to capture currentLayoutOptions() once, next to withPinyin and selectedDate, and pass that captured value to submit. I will also reword the comment. Re-rendering on confirm would be heavier and would throw away the preview the user approved. Whatever feeds the render itself probably should use the same captured options too, and that still needs a look. A test should change the layout controls after the preview appears, confirm, and assert that submit receives the options from render time.